Several fragment tests fake the user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. Each test repeats the same block, and several must declare `throws Exception` because of it. One shared way to trigger a refresh from any test is wanted, so the hack lives in one place.

Robolectric never finishes the spinner animation that would normally call the refresh listener. So ChallengeFragmentTest, CommentFragmentTest, CartFragmentTest, MyProductFragmentTest, MyPublishedProductFragmentTest and StoreFragmentTest each read SwipeRefreshLayout's private `mListener` field and call onRefresh themselves. They find the layout in different ways. Some pass the layout directly, some call `list.getParent().getParent()`, and ChallengeFragmentTest walks up the parents until it hits a SwipeRefreshLayout. The parent-of-parent form breaks quietly if the layout nesting changes.

I'll add a static `pullToRefresh(View)` helper to AppTest, which every one of these tests inherits from, directly or through SignedInTest and MainScreenTest. It walks up from the given view to the nearest SwipeRefreshLayout, including the view itself. That way callers can pass either the list or the layout. It wraps reflection failures in an AssertionError, so callers can drop `throws Exception` and their Field imports, and their SwipeRefreshLayout imports unless they still name the type. A view with no such ancestor would run off the top of the tree and fail with an error. The existing tests keep pinning down the behaviour: a refresh reaches the server and the spinner stops on failure.